CorrespondentDetailVO's hashCode is computed from all 23 fields, but equality is based on id alone. Editing a remark or labels on an instance stored in a HashSet or used as a map key makes it impossible to find again. Hashing should follow the same identity that equals uses.

Right now hashCode feeds 23 fields into Objects.hash, including mutable ones like remark, labels, labelNames and bankAccounts. Its own comment admits that changing any of them changes the hash. The new comment says equals matches on id, so hashCode should use id too. Hashing on more state than equals uses is a contract violation by itself. And it makes a stored instance get lost whenever a detail field is edited, and that happens often for a VO. I'm switching to Objects.hashCode(id), which also handles a null id by returning 0. I'm not extending equals to cover all fields, because the intent is identity by id. The equals method itself still needs a look to confirm it really compares only id.

I'm updating the Javadoc to say that only a change to id moves the hash. A test should check two cases. First, two instances with the same id but different remark or labels have equal hash codes. Second, an instance in a HashSet is still found after its remark changes. A null-id case is also worth covering.